The local storage type DatabaseStorage, in ru.cynetro.vseinstrumenti.data.db, should go by a more general name that says what it is: the app's local data source. Every view model and repository that takes it as a constructor dependency should refer to it by that name, so the code reads consistently.

Right now LoginWithPasswordViewModel imports ru.cynetro.vseinstrumenti.data.db.DatabaseStorage, takes it as the databaseStorage constructor parameter, and passes it up to BaseAuthOrRegFlowViewModel. The same type runs through many other classes: TwoFactorAuthViewModel, both OrganizationsViewModel classes, RegionsViewModel, ChangePhoneViewModel, CustomerViewModel, ShopsMapViewModel, UserRepository and RegionsRepository. The class itself is being renamed to LocalDataSource in the same package, so every import and parameter type has to follow or the build breaks. The KDoc on UserRepository mentions the type by name, and that needs updating too.

I'm keeping the parameter and property names as databaseStorage. Renaming them as well would touch every use site inside these classes for no gain in behaviour. This is a type rename only, and the methods called on the object stay as they are. Whatever wires up these constructors, probably a DI module and possibly tests or mocks, still needs a look for the old name. A compiling build is the real check. Existing view model tests should pass with no changes apart from the imports.